When phone code verification fails and the server sends no message, the dialog still says "認證成功". Dismissing it also sends the user to the more-options screen. A failure should show a failure notice and keep the user on the verification screen so they can retry.

In the VerifyPhoneCodeTask callback, onFinish gets a boolean code and an optional msg. The notice defaults to "認證成功" and is replaced by msg only when msg is non-empty. The dialog's message-read listener always calls replaceFragment to FragID.MORE_OPTION_NEW. So code is ignored entirely. A failed verification with an empty msg tells the user it succeeded, and any failure navigates away as if the phone were verified.

The fix is to branch on code in both places. The default text becomes "認證成功" on success and "認證失敗" on failure, and a server message still overrides either. The navigation inside the listener runs only when code is true. On failure, dismissing the dialog leaves the user on this fragment so they can re-enter the code. I am not adding a separate failure dialog, because the existing one already shows arbitrary text. A test should check three cases: code false with an empty msg shows "認證失敗", code false with a msg shows that msg, and in neither case is there navigation after dismissal, while code true still navigates.